When the text viewer's message handler opens a chapter or file, the book's title and ID can end up swapped. The opened chapter may then show the ID as its title, and records keyed by the book may attach to the wrong one. Separately, a chapter open that was saved while the reader was busy gets replayed, but it stays saved afterwards, so later messages can be replaced by that same stale open again. Each call should pass title and ID in the places the loader expects, and a saved open should be replayed exactly once.

At the top of handleMessage the handler checks activity.pendingMessage. If it holds a non-null message, that message replaces the incoming msg, so a chapter open that was put off gets handled first. Nothing clears the field after it is taken. The same saved message therefore keeps winning on every later call until some branch overwrites pendingMessage. I can see one such branch, which sets it to a PendingMessage wrapping null, but the paths that return early never reach it. That means that after a deferred open, later messages can keep being replaced by the same saved chapter open.

The fix is to set pendingMessage to null as soon as its message is copied into msg. I considered clearing it at the end of the switch instead, but the switch has several early returns and a deliberate fall-through into case -2, so clearing at the point of use is the only place that covers every path. If anything inside the switch needs to defer again, it stores a fresh PendingMessage, and that still works. A PendingMessage wrapping null still fails the getMessage() != null check, so that existing reset does not trigger a replay.

The second problem is argument order. Every call to ChapterLoader2.openChapterFile, openFile and openChapterWithExtras passes activity.novelId before activity.novelTitle. Probably both are Strings, so the compiler does not complain. I believe the loader's parameters put the title before the ID, so I will swap them at all six call sites: the three reward-state branches when a jump URL exists, the plain openFile fallback, and the two calls made after a download result. I still need to check each ChapterLoader2 signature to confirm the order rather than assume it. If the loader already has other callers that pass the pair the intended way, fixing it here is better than reordering the loader's parameters.

This is tied to the chapter load threads. They build the ReWardState that this handler reads. Accepted leads to a -2 open, rejected while loading leads to -1, and anything else leads to 0. NextChapterLoadThread and PreviousChapterLoadThread are being swapped to match the direction they really serve: one now marks its state rejected with loading set, the other accepted with checked set. The handler's branch logic stays as it is. I still need to check that each direction now reaches the intended openChapterFile mode, and that the other callers in the project pass title and ID the same way.

A test should post a message while pendingMessage holds a saved open. It should then check that the saved open runs once and that the next, different message is handled as itself. A second test should capture the arguments given to ChapterLoader2 on the jump-URL path, the plain-file path and the download path, and assert that the title and ID land in their own slots. Using two different values for title and ID will make any swap show up.